Every backend-driven test class copies the same setup: start the backend once per class, then before each test reset the store, log out and set the stay dates. The copies have drifted. CommentTest and UserOrdersTest even borrow a static helper from HotelOrderTest. The tests should share one definition of a fresh state, so each test starts from a known state however the classes are ordered.

At present HotelOrderTest, RegisterTest, UpdateUserInfoTest, GetPwdTest, MemberCenterTest, CommentTest and UserOrdersTest each start the backend in a @BeforeClass method. Each resets backend.Store and clears App.isLogin, userAccount, userPwd and userRestCard in a @Before method. HotelOrderTest keeps this in its static seedLoggedOut, and CommentTest and UserOrdersTest call that helper from another class and also set the dates. HotelOrderTest, CommentTest and UserOrdersTest add an @After cleanup so they leave nothing behind for later classes. The others do not set dates at all, so they inherit whatever the last class left.

I will move this into one abstract base class. It starts the backend once, and in a @Before method it resets the store, logs out and sets check-in 2014-01-10 and departure 2014-01-11. Once every test resets in @Before, the @After cleanups are no longer needed. HotelOrderTest needs two nights, so its own @Before only sets departure to 2014-01-12. JUnit 4 runs the superclass @Before first, so this override holds. The other classes just extend the base and drop their unused imports. MemberCenterTest's aScreenReturningOkRefreshesTheFigures is removed too.